The template example repeats the same five-step walk in two places, t2 and newTemplate. Each one opens the template list, clicks the hr_cloud, hies_app and sample bill nodes, then clicks tblnew. The toolbar test in the jobs test class repeats the same walk a third time. If the tree path or the button ever changes, all three copies have to be edited by hand, and they can drift apart. The walk should be written once and reused by the example methods and by the test.

Right now t2 and newTemplate each call TemplateHost.openList() and then click the hr_cloud, hies_app and TemplateHost.BILL nodes. Both then call itemClick("tblnew") on the ListView. After that, each one reads the newly opened form with last(list). t2 also looks at list.getShownForms(), so the caller needs the ListView itself and not just the created form. For that reason I'll pull the steps into a static package-visible method that returns the list after the click. I won't have it return the FormView. The callers keep calling last(list) or getLastShownView themselves, and what each of them does next stays exactly as it is.

The test class TemplateJobsTest runs the same sequence in t2Toolbar. It should call this new method on TemplateExample directly, so the path lives in only one place. Because of that, the method can't be private. Behaviour should not change: the same node clicks in the same order, then the same tblnew click. The existing assertions in t2Toolbar pin this down. They check that the last shown view has the form id hies_diaetplconf_new and that its entity's pk is hiex_bill. If those still pass after the switch, the shared method does what the inline copies did. A short doc comment should say which nodes it picks, so readers don't have to open the method to find out.